The main activity's view model no longer builds against the reworked shared code. The city-required event is no longer a singleton object that can be assigned directly, and the activity side needs to reach the view model's configurator and currency formatter itself. Callers also expect the cart chain LiveData under the name `chain`, not `chainLiveData`. The view model should build again and keep the same behaviour: same chain data, and the same city prompt on the main thread.

Today MainActivityVM keeps configurator and currencyFormatter private. It exposes the cart events as chainLiveData. In two places, one after loadShopChains, it sets the RequireCity LiveEvent in liveBus to MainEvent.RequireCity as if that were an object. It only does so on the main looper, and silently drops the event when no RequireCity event is registered. MainEvent.RequireCity is probably now a class with a shared instance, so the bare reference no longer compiles as a value. Other view models are moving to the reworked base types too, such as a generic StatelessFragmentViewModel, viewModelIoContext() as a call, and signOut on AuthInteractor. That suggests a project-wide API shift, not a local bug.

I'll point both RequireCity assignments at the shared instance rather than building a new event each time. Observers may compare by identity. A single value also matches how the old object behaved. The main-thread check and the null-safe cast stay as they are. I'll drop private from configurator and currencyFormatter so the activity or its bindings can read them. This looks like OffersAdapter's view holder, whose configurator is being made public too. Renaming chainLiveData to chain means every observer of the old name has to be updated, which still needs a look. I keep viewModelIoContext as a property here, because the activity base class may differ from the fragment one; I should check that. A test should pin down that RequireCity fires on the main thread when chain selection is needed.